In the resource folder tree view, clicking an already expanded row's arrow toggles the icon but never collapses the row. The nested children stay visible and the rows below stay pushed down. Clicking an expanded row should hide its descendants, move the following rows back up, and shrink the scrollable area to match.

Right now the mouseDown handler on a row toggles the arrow icon via toggleArrowIcn and then always calls updateTreeChild. Rows below are then shifted down to make room for children. There is no path for the case where the row is already open, so a second click just adds more rows instead of closing the branch. The list resourceMainFolderFactoryItemsInnerTemp is ordered, and each entry carries a margin for its depth. That means I can identify a row's descendants as the contiguous run right after it whose margin is greater than its own. Removing that run covers nested grandchildren too, not just one level.

If I remove anything, I shift every remaining later row up by 29 times the count removed, using setCompositePositionY. I also reduce alocatedSpaceForScrollBar by the same amount, push the new height to setContentHeight, call reDrawTree, and return before the expand logic runs. If nothing follows with a deeper margin, the row is collapsed, and the existing expand path runs unchanged. The loop must bounds-check index+1 so that the last row cannot overrun the list. A test should expand a nested branch, collapse its top row, and check that the list size, the Y positions and the content height return to their pre-expand values.